ParamTask's default case, which keeps one rememberSaveable value up to date, is written against vague local types (TaskState, TaskHolder, ActiveHandle) that do not match what TaskTarget holds: a Compose Saver, a SaveableStateRegistry and a registry entry. The code should use the real Compose saveable types, so that it type-checks against TaskTarget and reads as what it is. When the key or registry changes, it should drop the old registration and register the value again.

Right now the kind-2 constructor takes a TaskState and a TaskHolder. The default branch of getValue casts the captured fields to those same types, assigns them into the TaskTarget, then reads taskTarget.handle as an ActiveHandle and calls dispose() on it. TaskTarget now declares state as a Saver, holder as a nullable SaveableStateRegistry and handle as a nullable SaveableStateRegistry.Entry. Its restart() registers a provider under the key and stores the resulting entry. So those assignments no longer line up, and the disposal call names something an Entry does not have. The fix is to retype the constructor parameters, the two casts and the local handle variable to Saver, SaveableStateRegistry and SaveableStateRegistry.Entry. An entry is released with unregister(), not dispose(). I could keep the local types and adapt them to TaskTarget, but that only adds indirection around types Compose already provides. Saver is generic, so from Java I take it raw, matching the Object fields it is stored in.

The control flow stays the same. A restart still needs both a non-null handle and a change, and the old entry is unregistered and the field cleared before restart() runs. restart() itself returns early when the registry is null. A test should check three things. Changing the key on a live registration unregisters the old entry and registers a new one under the new key. Nothing happens when the handle is null. Nothing happens when neither the key nor the registry changed. The SaveThemeButton call site that builds ParamTask probably needs a look too, since its argument types must still fit whichever constructor it resolves to.